The order list adapter still opens order details through the lowercase `fragment` package and its old `fragmentOrderDetails` class. The fragments are being reorganised into the `Fragment` package with clearer names. This adapter needs to follow that move so it keeps compiling and tapping an order still opens its details.

Order_list_Adapter imports `com.miverex.mandai.fragment.fragmentOrderDetails`. When an order is tapped, it calls `sessionManager.Product_details` with the order id, date, total, delivery date and status. It then creates the details fragment and hands it to `CallFragment`, which the existing comment says adds the replace to the back stack. The fragment classes are moving into `com.miverex.mandai.Fragment` under new names. The order details screen becomes `OrderDetailsFragment`. Once that happens, the old import no longer resolves.

The fix is to change the import and the instantiation so they point at `OrderDetailsFragment`. The session write, the back-stack behaviour and `CallFragment` stay as they are. The other adapters and tabs are moving from `fragmentDashboard` to `HomeFragment` in the same way. A build check should confirm that nothing else still references the old package. A quick test should tap an order, confirm the details screen opens and shows the stored values, and confirm that Back returns to the list.